The Gson request body converter calls OkHttp and Okio through short, unclear method names (`MediaType.d`, `buffer.K()`) that don't match the libraries' public API. It should use the real method names so it compiles against the standard OkHttp/Okio versions and its behaviour is plain.

Right now the converter builds `JSON_MEDIA_TYPE` by passing "application/json; charset=UTF-8" to `MediaType.d`, and `convert` hands the buffer's contents to `RequestBody.create` through `buffer.K()`. These names are unclear and don't match the published OkHttp and Okio API. They probably only resolve against one particular build of those libraries, so this class breaks as soon as it is built against the standard artifacts. The intent is plain from the context: parse a media type string, and read the whole buffer as a ByteString once the JsonWriter is closed and flushed. So I'll call `MediaType.parse` and `buffer.readByteString()`. I'm not changing the logic, only the method names, so the JSON encoding, the UTF-8 charset and the close-before-read ordering stay as they are.

`MediaType.parse` can return null for a malformed string, but the literal here is well formed. Other classes in the project probably use the same odd names and still need a look. A test should convert a simple object and check that the request body's content type is application/json with the UTF-8 charset. It should also check that the bytes are the full Gson JSON with nothing cut off at the end.